The playback tests are hard to read because they hold the activity under test, its controls controller and its player view in one-letter names like `a`, `c`, `v` and `e`. In the controls tests these are fields used on almost every line, so assertions read as puzzles. The same short names recur as locals and parameters in the other playback, external-playback and DRM tests. I want descriptive names throughout these tests, consistent from file to file, so a reader can follow each assertion without looking up what a letter stands for. No test behaviour should change.

The controls test holds three fields filled in its setup. `a` is the `PlaybackActivity` built by Robolectric with the episode extra. `c` is `a.controls`, the `PlayerControlsController`. `v` is `a.playerView`. The setup waits for the player to reach state 3 before taking the other two. Every test and helper works through these letters. `click` finds a view on `v` and performs a click. `key` dispatches down and up key events to `a`. `focusLabel` reads the focus label text. `overridden` inspects `a.player`'s track selection overrides. Once a test mixes `c.episodePanelOpen`, `v.findFocus()` and `shadowOf(a)` on neighbouring lines, it takes real effort to keep track of which object is which.

The other playback tests have the same habit. `play`, `ready`, `choose` and `selected` take or return a `PlaybackActivity a`. The DRM helpers `ready`, `secure` and `refusedBeforeBuild` do the same. The external-playback `open` helper and its tests use `e` for an `ExternalPlaybackActivity`. The root cause is nothing more than terse naming.

I'll name each thing after what it is: `activity` for whichever activity is under test, `controls` for the controller, and `playerView` for the view. `controls` and `playerView` match the activity's own field names, so `controls = activity.controls` and `playerView = activity.playerView` read naturally. I also considered dropping the cached fields and writing `activity.controls` and `activity.playerView` at each use. That would make lines longer and repeat the dereference everywhere. Keeping the fields under clear names is the smaller change. I'm also choosing `activity` over type-specific names like `playback` or `external`, so the helpers in all three files read the same way.

The main hazard is the mechanical nature of the rename. The letter `a` is also the English article, and it appears in Javadoc and line comments: "on a playing episode", "keeps only a flag", "On a TV". The rename has to touch identifiers only, and I need to read over the comments afterwards to catch any prose a broad replace might have hit. There are also identifiers that must not change. `next`, a second `PlaybackActivity` built from `activity.getIntent()`, keeps its own name and its own `next.controls` and `next.playerView`. Lambdas that capture the activity, such as the `waitFor` conditions in `play`, `open` and `refusedBeforeBuild`, need the new name to stay effectively final, which it does because each variable is still assigned once. Short names elsewhere, like `g` for a track group and `o` for an override, are loop and lambda variables with tiny scope, so I'll leave them.

Beyond this file, the same rename should apply to `play`, `ready`, `choose` and `selected` in the playback tests, the DRM helpers, and `open` and its callers in the external-playback tests, so the vocabulary matches everywhere. No production code changes. The tests read public-ish fields like `player`, `controls`, `playerView`, `errorDialog`, `webView` and `container`, and those stay as they are.

No new test is needed, because there is no new behaviour. The check is that every existing test compiles and passes exactly as before, with the same assertions, since the renamed code must exercise identical paths. If anything fails, a reference was missed or a shadowed name was captured wrongly.